The touch listeners on detail screens have numbered, generic names such as MenuTouchListener3 and MenuBarTouchListener3. These do not say which screen or view they serve, so they are easy to confuse. Each listener should be named after its screen and the view it watches, with no change in behaviour.

In PersonDetailView the titlebar gets a MenuTouchListener3 and the scroll view from PersonDetailPageActivity.getScrollView gets a MenuBarTouchListener3. Both take the view and the activity, keep only the view, and presumably close the menu when touched. The numbered suffixes give no hint that these belong to the person detail page, and other screens reuse the same generic stems: MenuTouchListener2 and 4, MenuBarTouchListener and 2, GroupTouchListener2. So a reader cannot tell which class serves which view.

I am doing a pure rename and leaving the bodies as they are. I move the classes to PersonDetailTitlebarTouchListener and PersonDetailScrollTouchListener and update the two construction sites here. I apply the same screen-plus-target pattern to the sibling views: ContentShow, WebActivity, Gallery, Shake, CList and ActionLayout's inner mode. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build succeeding and touches on the titlebar and scroll view still reaching the same handlers.